The fields and accessors on SyncJob have names that don't match how they are used. CallHistory stores a record's id through `setProgress` and keeps an unsaved marker in `failed`. Anyone reading the load and save code gets misled. The names should say what the values actually hold, and behavior should stay the same.

SyncJob has an int `progress` that defaults to -1 and a public boolean `failed` that the reset path sets to false. CallHistory's loader reads an int it calls "the id" and passes it to `setProgress`. It then reads a boolean into `failed`, and the comment calls it the "failed" attribute. So the stored meaning is an identifier and an unsaved flag, and the current names invite wrong assumptions. I'll rename the field and accessors to `id`, `getId` and `setId`, and rename `failed` to `unsaved`. The types, the -1 default and the reset-to-false stay exactly as they are.

This is a pure rename, so the serialized layout must not move. CallHistory still reads an int, then a boolean, then a UTF label, then a status int, in that order. Every caller of `getProgress`, `setProgress` and `failed` has to be updated, and I'll do that across the project, probably in the save path too. A test should round-trip a SyncJob through save and load and check that the id and the unsaved flag come back.